Tests across the suite have to cast the result of `__impl()` by hand, for example to `BigDecimal` for money amounts, or to the underlying order, basket or instrument type. That is noisy and hides type mismatches. The wrapper accessor should return the right implementation type, so callers and tests can use it without casts.

Right now `__impl()` on API wrappers such as the amount returned by `getAmount()` probably comes back as a plain `Object` or a broad base type. That is why every round-trip test wraps it, as in `(BigDecimal) back.getAmount().__impl()`, before calling `compareTo`. The same pattern appears for `ClickStreamEntry`, `Basket`, `CustomerPaymentInstrument` and the fulfillment `Order`. The fix I plan is to make the wrapper carry its implementation type as a generic parameter, so `__impl()` returns it directly. The alternative is adding per-class typed getters, but that would multiply methods. Narrowing the return type once covers every wrapper.

Once the signature is typed, the casts in these tests become redundant, so I drop them here and in the sibling tests. Any production code still casting should be checked too. Wrappers whose impl type is ambiguous may still need an explicit bound. The existing assertions already pin behaviour: 12.5 must survive encoding and decoding, and the tests now also have to compile without casts.